The comment history on My Page should list the user's own comments from GET /episode/comment/history. Paging should stop once a page comes back short or empty. Tapping a row should open that episode's comments. Right now this flow does not reliably fill the list or end paging.

Today each refresh in RefreshableListViewModel adds the request's LiveData to the mediator through a ForwardingObserver wrapping MultiCaseLambda case 27. That case casts the receiver to RefreshableListViewModel, reads `commentHistory` and sets `hasMore`. The view model holds its list in `listLiveData` and its paging flag in `active`, so the handler has nothing under those names to use. The case also ends with an unclear `l(arrayList)` call rather than a plain value assignment. I plan to move the case 27 body into a small dedicated handler that assigns `value` and hand that to the ForwardingObserver. Case 27 will delegate to the same handler so any other caller keeps working. On the view model I will add `getCommentHistory`, `getHasMore` and `setHasMore` over the existing fields rather than renaming them, since code and tests probably still read `listLiveData` and `active` directly.

The page logic keeps its bounds. The source is removed once the status is no longer LOADING. An empty page or one under 100 entries clears `hasMore`, while exactly 100 leaves it alone. A null response or a null list changes nothing, and otherwise entries are appended to the current list or to a new one. A test should post one comment as the user and open My Page's Comments. It should then check that the list has exactly one entry with that text and that `active` is false after the short page. Finally, tapping the row should open EpisodeCommentFragment with the posted `episode_id`.